The login response handling in the Auth task is hard to follow because its names don't match what the data is. The second segment of the server reply, after the "---" separator, holds an RSA-encrypted status JSON with "Status" and "MessageString", yet the code calls it an AES key. The public-key helper names its argument and spec "private". A bare 0 is passed as the Base64 flag. Please make the names and constants say what they mean, with no change in behaviour.

In the post-execute handler, the reply is split on "---". The first part is AES-encrypted payload data. The second part goes through Auth.decrypt with this.prk, is logged, and is parsed as JSON. The code then checks its "Status" for "Success" and, if that fails, reads its "MessageString" for the "UpdateInfo" response. The variables along that path are aesKey, decryptKey and aesKeyResponse. That suggests the segment is a session key, but it is never used as one. The AES key for the payload actually comes from AESUtil.makeAESKey(getDeviceDetails(...)). A reader would easily assume the wrong data flow.

I'll rename the chain to encryptedStatus, status and statusResponse, and update both places that read statusResponse: the Success check and the MessageString fallback. In getPublicKey, the parameter and the X509EncodedKeySpec are called privateKeyBytes and privateKeySpec, although they build a public key through generatePublic. I'll call them publicKeyBytes and publicKeySpec. The helper is private, so callers aren't affected. In decrypt, the literal 0 passed to Base64.decode becomes Base64.DEFAULT. I believe that constant is 0, so decoding stays the same, but the intent becomes readable. I'm only renaming, not restructuring the split or the JSON handling, because the goal is zero behavioural risk.

There are a few edge cases to keep in mind. The index-1 access on resultArray is unchanged. A reply without the separator still throws, gets caught, and produces the same "Code 101" message. Log output is the same content under the same tag. A test should confirm that a mocked reply with a Success status still decrypts and dispatches the payload. It should also confirm that a non-Success status still sends its MessageString as "UpdateInfo", and that decrypt produces identical output for the same input before and after the change.